The audio cache service has picked up small bits of clutter that make it harder to read and keep warning-free. Two places cast the result of fetching the autoplay PendingIntent extra even though the cast adds nothing. One method computes the current time into a local and never reads it. Several places create a one-use local for a delete task or a timestamp only to pass it straight on. I'd like these cleaned up so the code reads more directly and the unused-variable and redundant-cast warnings go away. Behaviour must stay exactly the same.

The service currently reads the autoplay PendingIntent in two places in its intent handling, once before the bookkeeping and once after the isPending check. Both times it writes an explicit (PendingIntent) cast on intent.getParcelableExtra. That method is generic in its return type, so the target type of the assignment is enough to infer it. The cast is redundant and the IDE flags it. Dropping it leaves the same call, the same null check and the same send() with its cancelled-intent handling.

In the method that starts a save when hasChangedSinceSave() is true, a local called now is set from System.currentTimeMillis() and never used. startSaver only receives currentFile and cacheMap. The variable is dead. Removing it changes nothing, because reading the clock has no side effect. I keep the comment above it, which explains that startSaver does nothing without a current file or when a save of that file is already running.

There are two spots where a FileDeleteTask is built with a callback, stored in a local named task, and then executed on the next line. There are also two intent-building methods that compute a timestamp local and pass it straight into putExtra for the TIMESTAMP extra. I fold each of these into a single expression. For the timestamp I check the ordering. In the download intent, the filename extra is put before the timestamp. In the other intent, the timestamp comes before the filename. In both cases the clock is still read at the same point as before, and putExtra picks the long overload the same way, because System.currentTimeMillis() returns a long. Inlining the delete task is fine because the reference is never used after execute. Nothing holds onto it for cancellation.

I considered going further, for example pulling the two near-identical autoplay blocks into a helper, or putting the repeated extra-key strings into constants. The request is a behaviour-neutral tidy-up, though, and those would be larger structural edits. It's better to keep this change narrowly mechanical so review is trivial. No other files need to change, since every edit is local to method bodies and no signatures move.

There is no new behaviour to pin down. The useful check is that existing tests still pass and the build is warning-free for these lines. If coverage is thin, a quick test could confirm a few things. The download and FROM_URI intents still carry a long TIMESTAMP extra alongside AUDIO_CACHE_FILENAME. An AUTOPLAY intent with an AUTOPLAY_INTENT extra still has that PendingIntent sent. A delete still removes the local file through FileDeleteTask.